The bookmarks screen and the about screen carry redundant casts and a raw adapter type. These produce compiler and lint warnings and hide type information. The code should be tidied so these warnings go away, with no change in how either screen behaves.

In the bookmarks activity, the result of findViewById is cast explicitly to ListView. I probably don't need that cast, because findViewById is generic and can infer its type from the assignment. The adapter is declared as a raw ArrayAdapter even though it is built from a String array. That raw declaration is why the click listener has to cast getItem's result to String. If I declare it as ArrayAdapter<String>, getItem returns String directly and the cast goes away. I prefer that to keeping the cast with a suppression, because the type then matches the data.

The about activity needs the same cleanup: drop the ListView cast and the AboutItem cast on aboutItems.get(position), since that list already yields AboutItem. Nothing about behavior changes. The item text still starts with "page ", substring(5) still yields the number, and positions still index the same data. A quick check is that tapping a bookmark still opens ReadActivity at the right page.